The reward-video show logic has the same "load the next ad" call copied into both branches, once for when an ad is ready and once for when it is still loading. This happens in the main-thread path and again in the direct path. Tidy this so the reload is stated once per path. Behaviour must stay exactly the same, so later edits to the reload cannot leave one branch out of step with the other.

Today, in both the Runnable posted to mainHandler and the direct path below it, the code checks whether an ad is loaded. If one is, it shows mttRewardVideoAd and clears loaded. If not, it shows the "广告正在加载中" toast. Both branches then end with the same Func.mTTAdNative.loadRewardVideoAd(mAdSlot, mttRewardAdListener) call. That duplication is the whole problem. It is easy for someone to change the listener or slot in one branch and forget the other.

I'll hoist that call out of the if/else so it runs once after either branch, in both paths. Order is preserved: in the loaded branch, loaded = false still comes before the reload, which the existing comment depends on. A second show() before onRewardVideoAdLoad should still get the toast. In the unloaded branch, the toast still precedes the reload. Nothing else needs to change. A test should confirm that each show call triggers exactly one load request, whether or not an ad was loaded, and that loaded is false when that request is made.